The file edit handlers report their failure reasons ("file not found", "file not in project", "file blocked by aiexclude", "file blocked by gitignore", "no occurrences found", "could not get document") as string literals typed out separately in each handler. A matching set of named failure reasons already exists, but it is private to its own file, so the replacement-chunk handler and the write-file handler each repeat the text by hand. The wording can drift between handlers, and any code or test that compares these messages could break without warning. The handlers should all report these reasons from one shared, consistent definition.

In ActiveReplacementChunkHandler, each early exit builds its message inline. That covers a missing file, an aiexclude block, the gitignore and not-in-project checks that apply only when the permission model is off, and a null document. Each message goes into both SingleFileEditHandlerState.Error and Response.error. The no-occurrences path is different. It logs and returns the full per-chunk errorMessage, and only the short "no occurrences found" text goes into the UI state. ActiveWriteFileHandler repeats several of the same literals in its FileCheckResult.Error calls. The shared definitions already exist, but they are marked private, and the KDoc says only their own file uses them, so the handlers cannot reach them.

The fix is to widen those constants from private to internal and update the KDoc so it no longer claims a single user. Then I replace the literals in both handlers with the constants. Internal fits because the handlers appear to sit in the same module as the constants, and nothing outside the module needs the strings. Another option is to give each handler its own private copy or a companion object, but that keeps the duplication we want to remove. An enum of reasons would change the type passed into SingleFileEditHandlerState.Error and Response.error, which goes beyond what this needs.

Every constant has exactly the same text as the literal it replaces, so users and callers see identical messages. The status codes stay the same too, including ERR_FILE_NOT_FOUND for the could-not-get-document case. On the no-occurrences path, only the UI-state string switches to NO_OCCURRENCES_FOUND. The detailed errorMessage is still logged and returned unchanged. The permission-model gating is untouched. While I'm in the file, the document lookup's run block has uneven indentation, but that has no effect on behaviour.

Other places may still hold copies of these literals, for example other handlers in the write package or test assertions. Those probably need a look, and any hits should switch to the constants. A test should check that each failure path in both handlers puts the expected constant into the Error state with the expected ToolExecutionStatus. For no occurrences, it should also check that the returned response carries the detailed message while the state carries only the short one.